The share-test screen's test does not check which form fields appear when the exam being shared is a 课堂测验. Such an exam names no course, so the course-name and discipline-name fields should stay hidden. The test should pin that down so a regression that shows them is caught.

The test builds TeaShareTestActivity with examId "e1" and flag "课堂测验". It waits until userList holds two users, then goes straight to the share-range dialog. Nothing checks the fields that depend on the exam kind. A classroom quiz has no course, so et_course_name and et_discipline_name should not be visible. Right now the screen could show them empty and the test would still pass. The sibling tests are gaining similar visibility checks: the grouping form stays hidden until 新建分组, the per-name sign buttons, and the right/wrong counts for type-3 questions.

I am adding one assertion right after the user list loads, once setup has run. It uses isShown() rather than getVisibility(), because isShown() also fails if a hidden parent hides the field, and what matters is what the teacher sees. That means importing assertTrue. Both fields go in a single assertion. The rest of the flow is left alone.